TileLayer still refers to a `Game` class and its static fields: the buffer image, the stop flag, the spawn flags, the overlay, the scene and the random generator. Other code, such as Hero and Drone, already works against `RaceCanvas`, so the game state is split across two names and the references don't line up. TileLayer, Effects and Projectile should all use the same `RaceCanvas` state. Scrolling, freezing and the spawning of rocks, oil patches and the overlay must behave exactly as before. The static byte field on TileLayer should get a name that says what it holds.

Today TileLayer.paint reads several statics from `Game`. If `Game.isStopped` is set, it zeroes scrollSpeed. It then copies `Game.bufferImage` into its own offscreen buffer before drawing the visible rows. Map values above 8 are spawn markers. Tile 9 checks `Game.raceReady`, clears it and places `Game.overlay` at the right edge, at a random height from 120 to 185. Tile 10 checks `Game.sceneReady` and inserts an Effects with frame 0 into `Game.scene`. Tile 11 does the same with `Game.startArmed` and frame 1. Each marker is then drawn as tile 0. Effects and Projectile also read `Game.tileLayer.scrollSpeed`, and Effects sets the two spawn flags back when a sprite leaves. Meanwhile Hero and Drone already load their images into `RaceCanvas.imageData` and `RaceCanvas.roadPalette`. So one shared state is being addressed under two class names.

I'm pointing every reference at `RaceCanvas`. The alternative would be to keep `Game` as a second holder and mirror fields into it. That would leave two sources of truth for flags that are set in one class and cleared in another, which is exactly how the spawn handshake breaks.

Some fields change name as well as owner. The stop check becomes `RaceCanvas.curtainActive`. I assume this is the same condition, with scrolling frozen while a curtain or transition is on screen, but I need to confirm that it is set and cleared where the old flag was. Otherwise the road would either keep scrolling under the curtain or stay frozen afterwards.

The scrolling layer that sprites subtract from becomes `RaceCanvas.roadLayer`. The static `mode` byte becomes `savedScrollSpeed`, which suggests it holds a scroll speed kept aside while paint forces scrollSpeed to 0. Its readers and writers live elsewhere, so they need a look to confirm that meaning and to update them. The header comment moves to the new names too.

The spawn logic itself stays untouched. Each flag is still tested and cleared before the insert, so only one rock and one oil patch exist at a time, and the next waits for Effects to set the flag again. The random remainder still yields 0 to 65, and markers are still drawn as tile 0. The one behaviour to keep straight is that the buffer image must be drawn first, so rows land on a fresh background.

Other call sites across the project that use `Game` still need updating, along with any ImageLoader method renames that Projectile now relies on (`loadImage`). A test should cover several things:
- with `curtainActive` set, paint leaves scrollSpeed at 0;
- each of tiles 9, 10 and 11 fires only when its flag is true, and clears the flag;
- tiles 10 and 11 insert Effects with frames 0 and 1, with posY between 120 and 185;
- an Effects leaving the left edge sets the matching flag back on `RaceCanvas`.